The infinite brick spawner reads the brick collection's count and writes its log line through single-letter calls (`bricks.d`, `Gdx.app.b`). These do not match the libGDX API the rest of the project is moving to, so the file will not build against it. It should use the named libGDX members and keep its spawning behaviour.

Right now InfinityMaker checks whether `bricksMap.bricks.d / bricksMap.bricksInRow` is below `threshold - rowsPerScreen`. When it is, it logs a message through `Gdx.app.b` and asks `rowSpawner.generate(rowsPerScreen / 3)` for more rows. BricksMap now declares `bricks` as a `SnapshotArray<Brick>`, and the other engine classes are switching to `size`, `removeIndex` and `Gdx.app.log`. So `d` and `b` here probably no longer resolve. I'll replace them with `bricks.size` and `Gdx.app.log`. The comparison, the integer division, the log tag and text, and the generate argument all stay as they are. Only the names change.

I'm not adding a size getter or a wrapper around BricksMap. The other files use the public `size` field directly, so this one should match. A test could fill `bricks` to just below and then exactly at `(threshold - rowsPerScreen) * bricksInRow`. It should check that `generate` runs only in the first case, since `<` is strict and the division truncates.